Reminders delivered through the local alarm path arrive with no action buttons. A medication reminder lacks "taken" and "snooze later", and an installment reminder lacks "paid" and "not this month", even though the receiver that handles those actions already exists. Users have to open the app to respond to something they could settle from the notification. These notifications should offer the same buttons as the other notification path, and the channel they post to must exist before they are shown.

Right now the receiver builds the notification with a title, body, high priority and a tap intent that opens MainActivity. It then works out whether the reminder is an installment: either remIdStr parses to a non-zero int, or it starts with "off_". The comment says it plainly: no action buttons are attached. The parsed number is also scoped inside the try block, so nothing after it can use it. Finally it calls nm.notify without making sure the channel exists first.

I'll move numReminder out of the try, initialise it to 0, and branch. When medId > 0 I add "taken" and "snooze" buttons that carry the med id. Otherwise, for an installment, I add "paid" and "skip_month" buttons that carry numReminder. Each button's intent goes through a makeAction helper aimed at NotificationActionReceiver, which keeps the action logic in one place instead of duplicating it here. An "off_" id throws during parsing, so numReminder stays 0 and those buttons only dismiss. A null remIdStr also leaves it 0. If a reminder has a medication id, the medication buttons win over the installment ones.

For the channel, I'll make NotificationActionReceiver.ensureChannel static and package-visible, then call it just before notify. If the NotificationManager is null, nothing is shown or marked, same as before. The test should check that the channel for LocalReminderReceiver.CHANNEL_ID exists after delivery. It should also check that each button's intent targets NotificationActionReceiver with the right solvara_action, and that the extras are right: the med id and dose time on medication buttons, the rem id on the paid and skip buttons.